On the booking result screen, tapping 呼叫 in the call dialog does nothing when the app lacks CALL_PHONE. The dialog just closes with no prompt and no call. The tap should ask the user for the permission so that calling the restaurant can work.

In BookResultInfoActivity, the positive button of the call dialog builds an ACTION_CALL intent for mPhone. It starts that intent and calls countBook() only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. When the permission is missing, nothing happens and the existing comment says so outright. That is the cause: nothing ever requests the permission, so on a fresh install the user can never call from here. I'm adding an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 2. I'm not placing the call automatically once the grant arrives, which would need an onRequestPermissionsResult handler that remembers the number. After granting, the user taps again, and the comment gets rewritten to say that. countBook() stays inside the granted branch, so a denied or pending request doesn't count as a call.

CallUsActivity has the same gap in both of its call buttons, and each should get the same request. The booking test currently grants CALL_PHONE up front. It should instead tap first and check that CALL_PHONE was the last requested permission, then grant it, tap again, and expect a started ACTION_CALL with the tel: data.